Opening a drop-in for editing through /dropIns/selectDropIn.do does not check the user's rights today. Anyone with a session reaches the edit forms, even without the drop-ins right, and so does a request with no user in the session. Such requests should get the standard "insufficient rights" error page, so drop-in editing is limited to users who hold that right.

SelectDropInAction reads the User from the session under User.SESSION_KEY and goes straight on to resolve the drop-in. With a "no" parameter of up to nine digits it looks the drop-in up in the DropInElementCache and forwards to "text", "url" or "db". Without one it prepares a new text drop-in. The user is never checked, so the right that is meant to gate drop-ins, UserRightType.DROP_INS, is never enforced at this entry point. I guard at the very top, before any parameter parsing or session writes, so a refused request leaves no SEQ_NO_SESSION_KEY or form state behind. A missing user in the session is refused the same way, which also avoids dereferencing null.

For the refusal I reuse the existing error forward in VerifyUserState rather than adding a new message or mapping. That means making INSUFFICIENT_RIGHTS public, since the action lives in another package. It is a path, so I return it as a redirecting ActionForward. The edit actions that follow probably need the same guard, and that still needs a look. Tests should cover three cases: a user without DROP_INS, who is sent to the insufficient-rights page and gets no session writes; a null user, treated the same way; and a user with the right, who still gets the usual forwards for both existing and new drop-ins.